Test players built by the test harness all stand in a server world that is probably shared. A test that changes that world, such as putting lava under the player, could leak into every later test. Each test player should get its own fresh server world.

Right now `Game.player()` builds the `EntityPlayerMP` on `overworld(false)`, places it at 0.5, 64, 0.5 and marks it on the ground. I still need to confirm that `overworld(false)` hands back a cached instance, but if it does, every player shares one world. That is harmless while tests only read it. I now want a suits test that sets lava at block 0, 64, 0 under a player wearing the LC set, ticks it, and checks that damage is no longer disabled. With a shared world, that lava block would stay behind under every later player.

Removing the block at the end of that test is fragile, because an assertion failure would skip the cleanup. Building a new `WorldServer` from `new WorldProvider(0)` with seed 42L for each player isolates them at almost no cost. `overworld(false)` itself is left untouched for its other callers. The lava test should pin down both that the lava turns LC's damage protection off and, ideally, that a freshly made player does not inherit it.